Devices that join through the host's proxy need a way to install the same app the host is running. The host should serve its own installed APK at /vulafi.apk so a client can fetch it over the local connection. This only works when the host's app is a single APK rather than a split install.

The app already wires pacServer.requestFilter to the proxy's clientStatusMap, so the PAC server consults the application for per-client decisions. I do the same for the installer. I give pacServer an apkPathHandler that returns applicationInfo.sourceDir, or null when splitSourceDirs is non-empty, because serving only the base of a split install would give clients an APK they cannot install. Reading sourceDir on each call, instead of caching a path at startup, means the handler always reflects what is installed. The serving side in the PAC and proxy code probably needs a look, to check that the request is routed there and that a null path produces a sensible error.

For the test, I point sourceDir at a temp file whose bytes are the zip magic "PK\3\4". Then I call httpProxyServer.handleRequest with GET /vulafi.apk from CLIENT. The test must check that the response starts with "HTTP/1.1 200 OK" and ends with the header terminator followed by exactly those bytes. That shows the file is streamed unchanged after the headers.